The unit "load more" presenter builds its paged request through helper classes and methods with opaque one-letter names, so nobody can tell at a glance what the call does. The same networking is being tidied across the other presenters. This presenter should use the readable HTTP client and request-parameter types instead, and send exactly the same parameters to the same endpoints as before.

Right now the presenter shows the loading state when a view is attached. It then builds a parameter object of type z around the request callback, calling a(...) for token, examPushId and classId only when each is non-empty. currentPage and pageSize are always added. A switch on type picks the URL, and any type outside 1 to 3 leaves it null. The request goes out through j.b with a PageCallback, and the result is observed on the main thread by a ResultSubscriber. None of that behavior is the problem. The problem is that the a.a.a imports and single-letter calls hide what they do. The neighboring presenters are moving to network.http.client's RequestParams.put and HttpClient.request, so this class should match them.

I'll keep this a pure rename. The imports change, z becomes RequestParams, a becomes put, and j.b becomes HttpClient.request. The emptiness checks, the parameter keys, the URL switch, the null-URL fallthrough and the threading stay as they are. I won't touch the null-URL case here; that would be a behavior change and belongs in its own task. Other presenters and probably further files need the same rename, and I still need to confirm that put has overloads for both the String and int values used. A test should check that each type sends the same parameter set, that empty identifiers are left out, and that the paging values are always present.